The withdraw record list adapter marks its view-holder parameters and its created holder with an annotation from an import whose name gives no clue to its meaning. The adapter should use the standard AndroidX non-null annotation, the same contract RecyclerView.Adapter declares. That makes the nullability intent readable, keeps lint and IDE checks working, and matches the other list adapters being updated.

Right now the adapter imports c.b.h0 and puts @h0 in four places: the viewHolder parameter of onBindViewHolder, the return value and the parent parameter of onCreateViewHolder, and the itemView parameter of the RecordHolder constructor. The name h0 is unclear. From where it sits, it is clearly meant as a non-null marker, since it sits exactly where RecyclerView.Adapter's own signatures declare non-null. I want to replace it with androidx.annotation.NonNull. That fixes readability, and tools that know the AndroidX annotations can then check these overrides against the superclass. Keeping a project-local alias, or dropping the annotations, would lose either clarity or those checks.

The change is annotation-only, so runtime behaviour stays the same. onBindViewHolder still reads records.get(position) and sets the title. onCreateViewHolder still inflates R.layout.withdraw_record_item without a click listener, and RecordHolder still finds its views by id. The same swap is needed in the other adapters that import c.b.h0: TimerTaskAdapter, DayTaskAdapter, TaskCategoryAdapter, MineMenuAdapter and probably more. Two of those also move their image loading to Glide's named API, but this adapter loads no images, so only the annotation changes here. Once every user is moved, I still need to check whether anything else imports c.b.h0. A test should confirm that the module compiles and lint reports no nullability mismatch on these overrides, and that the list still inflates and binds rows as before.